Across the UI code, view visibility is set and compared with bare integers: 0 for visible, 8 for gone. Readers have to know or look up what each number means, and some places carry comments only to decode them. Every such call should state its intent directly with the platform's named visibility values. Behaviour must stay exactly the same.

In DeliveryEstimateUpdater, the run method fills in delivery text on the product list screen. It then shows or hides the delivery_tag and delivery_day views by calling setVisibility with 0 or 8. One branch shows both views. The other shows delivery_day and hides delivery_tag. The numbers are correct, but nothing in the code says that 0 means VISIBLE and 8 means GONE. The same pattern runs through the sibling runnables and click listeners, and some of them carry comments explaining the numbers. I want each literal replaced by View.VISIBLE or View.GONE, with android.view.View imported where a file doesn't already have it. Because the constants have exactly these values, the compiled behaviour does not change. The branch logic, the null checks and the throwNpe paths stay as they are.

I considered a shared helper such as show or hide extension functions. The code already uses a "$this$show" style in one place, so that would fit. But it widens the change and mixes two concerns. Plain constants keep this a mechanical rename. I need to watch that every 8 is GONE and not INVISIBLE (4), and that comparisons like getVisibility() == 8 are converted too. Comments that only decode the numbers can be trimmed. No new test is strictly needed. The existing screen tests should still see the same visibility for delivery_tag and delivery_day in both branches.